The "similar coins" list often stays short because the fallback search for extra matches seldom finds anything useful, even when the catalogue has coins that share a distinctive word in the name. I want that fallback to look for coins sharing a long word from the name, so the list is fuller. The database helper should also be closed once the lookup finishes instead of staying open.

At present, `querySimilarCoins` runs on the normalized name from `normalizeSearchString`. If it returns fewer than 3 coins, the code splits that string on whitespace, takes the last token longer than 5 characters, runs `Porter.stem` on it and queries again, merging results while skipping duplicates and the coin itself. The normalized string is probably built with `%` separators for a LIKE pattern rather than spaces. If so, the whitespace split yields one long token, the whole pattern, and stemming it just trims the end. The second query then rarely adds anything new. The `dbHelper` is also never closed on this path.

I'll split on `%` so each real word is a candidate. I'll use the last long word as is instead of its stem. The query probably matches it as a substring already, and stemming could shorten it in ways that don't suit these names. The 3-result threshold, the over-5-character rule, and the merge and skip rules stay the same. I'll wrap the fallback in try/finally so `dbHelper.close()` runs even if the extra query throws. The first query still sits before the try, so an exception there would skip the close; that needs a look. Tests should check that a name with a long middle or last word pulls in coins sharing it, that the current coin and duplicates are never added, that a name with no word over 5 characters skips the second query, and that the helper is closed.